In `jsmethod_addWatermark`, the local variable that holds the picture cache folder path is named `cash`. Its comment repeats the misspelling. This is a typo for "cache" and makes the code harder to read. Rename it so the name says what it holds, with no change in behaviour.

Right now `jsmethod_addWatermark` resolves "fs://pictureCache/" through `UZUtility.makeRealPath` and stores the result in a local called `cash`. That value is used twice: once to build the `File` that is checked and created with `mkdir` when missing, and once to build `filePath` by appending `fileName`. The comment above it says "cash" as well. I'm renaming the variable to `cacheDir` because it names a directory, and I'm fixing the comment to say "cache". Alongside this, other files get similar readability cleanups, such as dropping redundant casts and giving parameters and locals clearer names.

This is a pure local rename. Nothing outside the method can see the variable. The path string, the `mkdir` call and the concatenation all stay exactly as they are. Both uses have to change along with the declaration, or the code won't compile. No new test is needed. An existing check that the watermarked file still lands under the picture cache folder would be enough to confirm nothing moved.